Cover images in the video recommendation list still go through the old ImageLoader2 path, with its separate ImageLoadOptions and ImageLoadListener2 types. The other image-loading callers are moving to the shared ImageLoader in com.tencent.component.media.image. Move this adapter over as well, so that all cover loads use one loader, one cache and one options type. Loading behaviour should stay the same.

Right now `requestCover` takes an `ImageLoadOptions`. When the caller passes `isWifi` and `NetworkState.isWifiConn()` holds, it calls `ImageLoader2.getInstance().load` with a null `ImageLoadListener2`. Otherwise it calls `loadWithoutListener`. The prefetch loop nearby builds a fresh `ImageLoadOptions.create()` for each `VideoPlayInfo` and copies over the processor and the cover dimensions. The other files in this migration are to swap `ImageLoader2`, `ImageLoadOptions` and `ImageLoadListener2` for `ImageLoader`, `ImageLoader.Options` and `ImageLoader.ImageLoadListener`. This adapter is one of the places still left on the old types.

The swap is one-for-one. I import `ImageLoader` and change the `requestCover` parameter to `ImageLoader.Options`. The null listener cast becomes `ImageLoader.ImageLoadListener`, because the cast picks the right `load` overload. I keep the `load` and `loadWithoutListener` split and the wifi condition as they are. I keep `Options.create()` and don't switch to `obtain()`, so the options lifecycle doesn't change along with the type. I still need to check that the new class has `create()` and `loadWithoutListener`, and that its fields (`processor`, `width`, and the rest) have the same names. Callers of `requestCover` pass options from that loop, so they have to use the new type too. A test should check that wifi with the flag set takes the listener path, and that every other case loads without a listener.